Several Rx subscriptions across the app are wired through a scattered set of small callback classes, such as ControllerConsumer, DispatchConsumer, EventCallback, ObserverCallback and ResultConsumer, that live in unrelated packages. The goal is one shared dispatcher type that every call site uses, so the callback plumbing is consistent and easier to maintain.

In AuthFlowController the login subscription ends in ObservableOnErrorComplete wrapped around the logged stream, with alwaysTrue. It subscribes with new ControllerConsumer(8, this) from app.dispatch. Other classes do the same job with their own wrapper, each built from an integer selector plus a target. DispatchConsumer(13 / 12), EventCallback(19), ObserverCallback(21) and ResultConsumer(3) all fit this shape. They are spread over handlers, callbacks, lambdas and app.dispatch. I plan to send every one of these sites through a single app.callbacks.CallbackDispatcher. In this file that means swapping the import and the constructor and keeping the selector 8 and the receiver. I am not rewriting the call sites as lambdas, because the selector-based form is the existing pattern.

One trap is ProxyTransactionStore. It already imports a different CallbackDispatcher from app.callbacks2, so its new use has to be fully qualified to avoid a name clash. The shared dispatcher has to take whatever each selector needs: an observable value, a Single result, or a value delivered to the onNext consumer of doOnEach. It also has to send each case to the same handler method the old class used.

A test should check that each selector reaches the same method on the receiver as before. Here that means selector 8 on AuthFlowController. Disposal through the disposables should still work as it does now.